The folder-scanning task in the file browser is hard to read because of its names. A field called `entry`, which holds the scanned folder's own row, shares its name with the local `entry` of each child item. The code needs a comment and `FileBrowseTask.this.entry` or `this.entry` to say which one it means. The constructor parameter `gw` and the locals `one` and `ei` in the progress handler say nothing about what they hold. I want clear names so that a later edit cannot add a child's size to the wrong entry. Behaviour must stay exactly as it is.

The task builds one AppUsage for the folder being browsed and stores it in a field named `entry`. It reports that entry through `reportProgress(1, 0, entry)`, and then adds each child's computed size to it. The child loop also declares its own `entry` for the child row. Inside the nested code that measures file size, the folder total is reached through `FileBrowseTask.this.entry`, with a comment explaining that this is not the local of the same name. In the directory branch it is reached through `this.entry`. Both forms work, but the shadowing is a trap. Dropping a qualifier silently changes which object gets `addDuration`, and the compiler raises no complaint.

I will rename the field to `folderEntry`. With no shadowing left, both call sites can write `folderEntry.addDuration(...)` directly, and the explaining comment becomes unnecessary. I could rename the child local instead, but the child `entry` is used many times in that loop (`setDuration`, `getLabel` for `sizeCache`, and others). The folder entry has only a few uses, so renaming the field touches less code and makes the special object the one with the distinct name. In the constructor, `gw` becomes `browser` and is assigned with `this.browser = browser`. In `onProgressUpdate`, `one` and `ei` become `added` and `existing`. The sorted-insert logic stays the same: it inserts before the first entry whose package name compares greater ignoring case, or appends when `i` reaches `entries.size()`.

Nothing outside the class should reference these names. The field is private and the parameter and locals are local, so no other file needs edits. A test should confirm that the reported folder entry's duration equals the sum of its children's sizes, for both file and directory children. It should also confirm that each child keeps only its own size, and that entries reported through progress still land in case-insensitive order by package name, including one that sorts last and gets appended.